The wallpaper chooser keeps its own private list of background images, apart from the backgrounds the rest of the app knows about. When a background is added, removed or reordered in one place, the chooser and the screens that show the chosen background can drift apart. The chooser should offer exactly the app's single set of backgrounds, in the same order, so what the user picks is always something the app recognizes.

Right now WallpaperFragment declares a package-private static BACKGROUNDS array with bg_default and three wallpaper drawables. The adapter uses it to set each ImageView, to pick the resource id passed to choose() on click, and for getItemCount. choose() sends a SettingMessageEvent with BACKGROUND_CHANGED and the raw resource id. Any other code that needs to know the valid backgrounds has to copy this list or reach into the fragment's package, and that is how the lists drift apart. I am putting the list in AppConstants as backgroundResIds, creating it there if it is not already present, and removing the local array so there is one source.

Because BACKGROUNDS was package-visible, I need to check whether anything else in the package, tests included, still refers to it. Binding, click handling and item count all have to use the same array, so the position always lines up with the resource id that gets sent. A test should open the chooser and check that it shows as many items as AppConstants.backgroundResIds holds. It should also check that tapping an item posts BACKGROUND_CHANGED with the id at that same index and closes the chooser.